The fascia config repository now exposes the store and channel names through accessor functions rather than properties. The customer auth data source must read them that way so it keeps building. Its login results should also stop claiming a successful token could be null.

Right now `doLogin` and `loginWithRefreshToken` read `fasciaConfigRepository.storeName` as a property and pass it to `customerAuthService` together with `GRANT_TYPE` and `CLIENT_ID`. With the repository moving to functions, I switch both reads to `getStoreName()`. The counties, try-on, gift card, live search, app config, get-the-look and stock checker data sources need the same edit, along with `getChannelName()` where they use the channel. Other sources put `!!` on the store name, so it is probably nullable. I still need to check that `getAccessToken` and `refreshAccessToken` take a nullable store name here, since this file passes it straight through.

I am also tightening both signatures from `Result<AccessToken?>` to `Result<AccessToken>`, and the `CustomerAuthDataSource` interface has to change with them. A success that carries no token is meaningless, and callers should not have to null-check it. The catch is that the response-handling code in both methods must never build `Success` from a missing body. That code still needs a look, and callers that currently handle a null token can probably be simplified. Tests should check three things: a token body gives `Success`, an empty body or a failure gives `Result.Error`, and the store name comes from `getStoreName()`.